The theme picker activity, like much of the lock-screen app, passes bare integer literals where the Android framework defines named constants. It calls getSharedPreferences with 0 and Toast.makeText with 0. A comment has to explain what the 0 means, and lint flags the toast call because it expects a duration constant. The wanted outcome is the same runtime behaviour, with every such literal in this activity replaced by the framework's own name. Readers should see the intent directly, and tooling should stop complaining. The same cleanup is happening in sibling classes, so this file should match them.

Right now the theme activity opens the "SettingPreference" store with a mode of 0. It keeps one editor in prefsEditor for the activity's whole lifetime. Each of the nine theme cases, theme1 through theme9, does the same things in order: it puts the matching integer under "bgtheme", commits, shows a "Theme Selected" toast with a duration of 0, shows the interstitial ad, and finishes. The code works. The problem is readability. A comment above the preferences call says that mode 0 is Context.MODE_PRIVATE, and that comment only exists because the literal says nothing by itself.

The cause is simply magic numbers. The framework defines MODE_PRIVATE as 0, and Toast.LENGTH_SHORT is also 0. So replacing the literals with the named constants keeps the values the same and changes no behaviour. The preference file is opened with the same mode. The toasts keep the same short duration, and they were never meant to be the long one. Android lint also checks the duration argument of makeText against the allowed constants, so the bare 0 raises a warning there.

This class extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier. The other activities being cleaned up use the bare MODE_PRIVATE too, although the PIN setup screen writes Context.MODE_PRIVATE. Either form compiles here, and I'll match most of the siblings. Once the constant names itself, the comment's first clause about mode 0 is redundant. I'll trim it down to the part that still carries information: one editor is kept and reused by every click. For the toast, I'll use Toast.LENGTH_SHORT in each of the nine cases. I'm keeping the scope of this file narrow on purpose.

The nine nearly identical case blocks beg to be folded into one helper that takes the theme number. That would be a structural refactor, though, and this pass is a constant-naming cleanup that runs across several files. Mixing the two would make the change harder to review. I'll also leave prefsEditor.commit() as it is. Moving to apply() would change when the write lands relative to finish(), and another screen probably reads "bgtheme" right after this activity closes, so the timing is worth keeping.

Elsewhere the same sweep touches other places. It replaces 0 with MODE_PRIVATE in the remove-PIN screen, the notification listener, the colour picker, the lock service and the permission activity. It swaps SDK 21 comparisons for Build.VERSION_CODES.LOLLIPOP. It uses Notification.EXTRA_TEXT and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of raw strings. Those files need their imports checked, for Notification and probably Settings. This file needs no new import, because Toast is already imported and MODE_PRIVATE is inherited.

There is little to test because nothing should change. A check worth having taps each theme tile. It should assert that "bgtheme" in "SettingPreference" holds the matching number from 1 to 9, that the activity finishes, and that the toast still appears. Running lint afterward should show the makeText duration warning gone for this class. It is also worth confirming that other readers of "SettingPreference" still see the value, since the file name and mode are unchanged.